The view models and small callback classes check their non-null parameters through an unclearly named helper, f1.d_2.e. Readers cannot tell at a glance what these calls do. They should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the app.

In ReplyViewModel the constructor checks that reply and comments are non-null. setComment checks its value under the name "<set-?>". All three checks go through f1.d_2.e(value, name). The behaviour is a parameter null-check, but the name hides that. The same pattern appears in the other view models and in the no-op lambda classes, which also extend m_2, implement l_2, override V and return n_2.a. I want to switch all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, and import it. Writing a local wrapper with a readable name would only add another layer.

The parameter-name strings must stay exactly as they are: "reply", "comments" and "<set-?>". They appear in the exception message. The field assignments and commentState.setValue stay unchanged. Elsewhere, the lambda classes should move to Lambda, Function1, invoke and Unit.INSTANCE. Any callers of V would need a look. A test should confirm that passing null to the constructor or to setComment still throws, with the same parameter name in the message.